The point-of-sale tests in PosTest still build their compose rule by hand with createAndroidComposeRule<MainActivity>(). They also carry their own Robolectric Toast shadow, because under that rule coroutines resume on OkHttp or IO threads that have no Looper. Toasts then fail off the main thread, which never happens in the real app. The suite should use the project's shared app compose rule like the other UI tests do, and should drop the local workaround. The checkout flow still has to be clickable end to end without the tests hanging.

Right now PosTest uses createAndroidComposeRule<MainActivity>() at rule order 1, after BackendRule at order 0. It registers a custom shadow, AnyThreadToast, through @Config. That shadow subclasses ShadowToast and no-ops the (Context, Looper?) constructor. It exists because a coroutine resumes on whatever thread finished the network or IO call, and that thread has no Looper for a Toast. The click helper scrolls each node into view with performScrollTo() and then clicks it, and the screen is sized at w411dp-h891dp.

The project has an appComposeRule() helper, and I want PosTest on it so it shares setup with the other suites. I expect it probably handles dispatching so coroutine continuations land where the app would put them, which is why the private Toast shadow shouldn't be needed. That needs confirming by running the POS tests without the shadow. Keeping both the shadow and the shared rule would hide whether the shared rule really solves the threading problem, so I'm deleting AnyThreadToast, its imports, and the shadows entry in @Config.

There is a catch. Under appComposeRule, performScrollTo doesn't settle, so the click helper would hang. I could add an idle wait or rework scrolling, but the simpler fix is a viewport tall enough that nothing in the checkout panel needs scrolling. I'm raising the qualifiers to w411dp-h2000dp, leaving a comment explaining why, and making click() a plain onNodeWithText(text).performClick(). The risk is that a checkout panel taller than 2000dp would make clicks on off-screen nodes fail. A failure like that should show up clearly rather than pass silently.

Nothing else changes. The existing tests still pin down the behaviour that matters: orders reaching the backend with the right totals, and the offline-transaction banner clearing within the waitUntil window. If any flow that raises a toast crashes without the shadow, that tells me the shared rule isn't covering the threading case.